The small static helper class that the filler routines and several demo activities share has a one-letter name, and its methods do too. They pick a bounded random int, build a list, build a single-entry map and append strings to a list. Every call site therefore reads as an opaque letter call, and some comments even refer to those calls by their letters. The class and its methods should get names that say what they do, and every caller and comment should follow. Behaviour must stay exactly the same: the same values, list contents and order.

The helper class `e` in `androidx.fragment.app` holds a handful of static methods. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList`: one takes String varargs, one takes two strings plus an array, and one is a generic five-argument version. `q(key, value)` returns a `HashMap` with one entry. The two `z` overloads append to a list: one takes a first string plus an array, and one takes four strings into a `List<? super String>`. In this file the calls appear all over the place, in `e.d(117)`, `e.p(...)` and `e.z(list, ...)`. A comment in the second routine also talks about "the two e.z calls". Nothing about the behaviour is wrong. The only problem is that a reader has to open the class to learn what each letter does.

I'm going to rename in place. The class becomes a descriptive name, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm not inlining the bodies at each call site with `Collections.addAll` and `new Random().nextInt`. The helpers are used across several classes, including `FillerRoutines` and more than one `DemoActivity`, so inlining would spread the same few lines everywhere and change far more code. I'm also not keeping the old `e` as a deprecated forwarding shim. Every caller in the project moves in the same change, so nothing would be left to use it. I'm leaving the package where it is for now. Moving it would touch every import a second time and belongs in its own step.

Overload resolution needs care. I give every `p` overload the same new name and every `z` overload the same new name, so the set of candidates at each call site doesn't change. A five-String call still resolves to the fixed-arity generic version ahead of the varargs one. A call with four extra strings still binds to the four-string `addAll` and not to the array form. Method bodies stay exactly as they are, so list order is still insertion order, and the random draw is still `[0, bound)` from a fresh `Random`. Values such as `randomInt(117)` can still return zero and reach the `d / d1` expressions. The existing comments already describe that, and the rename neither adds nor removes it.

Some other things have to change as well. The class is public, so its file must be renamed to match. Every `import androidx.fragment.app.e;` has to become the new import. Comments that name the letters have to be reworded. That includes the "two e.z calls" note here and a similar one in one of the activities. Other files change too, so after the rename I'll search the whole project for any remaining reference to `androidx.fragment.app.e` or a bare `e.` call. That probably includes any `e.q` callers I haven't looked at yet. A leftover would fail to compile, which at least makes it easy to spot.

The calls that mix `ListUtils`, `LogHelper` and `a_2.A` are not mine to change here. Their names are separate and stay as they are, even where `a_2` is unclear.

A test should pin down the contracts the renamed methods keep. `randomInt(bound)` always returns a value from 0 up to but not including `bound`. Each `newArrayList` overload returns its arguments in the order given. Both `addAll` overloads append after the existing elements, in argument order. `newHashMap` returns a map of size one holding the given pair. A clean build of all callers is the other check, because that confirms no call site silently picked a different overload.